When a player's inventory has no empty slot, `/inv selector` already puts its item in place of the held item. `/inv link` should behave the same way. Today that case has no test coverage, so a regression in how link items are placed into a full inventory could go unnoticed.

The existing test fills Alice's inventory with 36 stones. It holds slot 3 and runs `/inv selector`, then checks that slot 3 is named "Inventory Selector, Current:1". So the held item gets replaced when nothing is free. The link command hands out a similar tool item. With a full inventory it probably goes through the same or a parallel placement path, but nothing checks that. I don't know from here whether link shares the selector's code. I'll check the command handler, and if link uses a plain add that drops or discards the item when the inventory is full, I'll fix it to match.

The cheapest way to pin the behaviour is to extend this scenario rather than write a new test. After the selector step, hold slot 4 and run `/inv link 2`. Slot 4 should then read "Inventory Link 2, Current:1". The selector assertion on slot 3 stays, so the test also shows that a second replacement doesn't disturb the first. I'll rename the test to cover both commands.